The full-list screens (quotes, jokes and new statuses) page in ten items at a time as the user scrolls, and paging is unreliable. If a page fails to load, for example because the network drops, that page is skipped for good, or the list wrongly shows "Записей нет" and stops. Once the real end is reached, scrolling keeps asking the server for pages that do not exist. Reloading the list can crash. Long lists also break once they outgrow their storage. A failed page should be fetched again on the next scroll, the end of the list should stay final, and reloading should work.

Today the background load parses the XML inside one broad catch. Whatever goes wrong there, whether a network error or a bad document, it only prints the exception and then falls through to `limit = limit + 10`, returning whatever was collected. A failed page therefore moves the offset past items the user never saw. When the returned collection is empty, `onPostExecute` shows "    Записей нет" and cancels `loadingTask`. But `onScroll` only checks that the task's status is FINISHED, so that cancel never stops later scrolls from starting new loads past the end. The reload path calls `cancel(true)` and then `execute(1)` on the same task object. An AsyncTask can run only once, so that call probably throws.

I want the catch to return null instead of falling through, so `limit` stays put. `onPostExecute` then needs to tell null apart from empty. Both hide the spinner and show the footer text. Only an empty result, which means the real end, cancels the task. `onScroll` gains a `!loadingTask.isCancelled()` check. After that, a finished but cancelled task marks the end, while a finished and uncancelled one after a failure allows a retry that asks for the same `limit` again. I could have added a separate "failed" or "ended" field, but the task's own cancelled state already carries this. Because cancelling now blocks further loads, the reload path must build a fresh `LoadMoreAsyncTask` before calling execute. Otherwise the old cancelled task would also keep scrolling stopped.

The parallel arrays `itemss`, `itemsss` and `itemssss` have a fixed size. Writing past the end throws inside that same catch, and it would now read as a failure that repeats forever. I double all three together with `Arrays.copyOf` when `startIndex + i` reaches the length. Doubling assumes the starting length is not zero, which still needs a look. The other two full-list activities have the same shape, so they get the same treatment.

Tests should pin down two things. First, after the end is reached, scrolling back and forth asks the server for nothing beyond the last limit. For quotes that is `limit=20`. Second, with the server stopped, scrolling to the bottom fails quietly. Once the server is back, scrolling again loads the missing page, and the jokes list grows to its full 13 rows.